The share-domain dialog still builds its list on the old adapter package (`adapter.SimpleAdapter`, `adapter.AdapterModel`). Other screens are moving to the `app.adapter2` adapter and its renamed click-hook callback. This dialog should move to the same adapter API as the rest, so its share targets still render and respond to taps once the old package stops being used.

Right now the dialog creates a `SimpleAdapter` for `rvDomain`. It registers a `ClickHook<ShareItemModel.ViewHolder>` that overrides `onBindMany` to return the item's `clItem` view, and `onClick` receives the model as `AdapterModel<*>`. The hook checks `model is ShareItemModel` and then branches on `shareItem.type`. The project is moving to `app.adapter2`, where the adapter is `ItemAdapter`, models are `CementModel`, and the hook method that supplies clickable views is `getClickViews`. Other screens such as the chat panel, create-profile and generate-detail are getting the same rename, so this dialog has to follow or it will stop compiling.

The change is mechanical. I swap the two imports, construct `ItemAdapter()`, rename the override to `getClickViews`, and type `onClick`'s model as `CementModel<*>`. The `is ShareItemModel` check and the type dispatch stay as they are. That only works if `ShareItemModel` already extends `CementModel` and its ViewHolder fits `ClickHook` in the new package, which still needs a look. A check should confirm that tapping `clItem` still fires the right share action for each item type.